Server-side analytics events are forwarded through several differently named helpers: `ShopUtilsKt.sendEventLog`, `ShopUtils.logEventOnServer`, `trackServerEvent` and `context.logProxyEvent`. Callers cannot tell which one to use. Every screen should forward these events the same way, so that behaviour is consistent and easy to maintain.

In `SubmitCallbackFragment`, when a callback request is created, the code tracks `CALLBACK_REQUEST_CREATED` locally with `AnalyticsTracker`. It then builds a JSON event-name map and JSON properties with Gson and forwards them through `ShopUtilsKt.sendEventLog(it1, …)`. Other screens forward the same kind of payload through their own helpers, for example `PopularCatalogFeedFragment` with `logProxyEvent` and `FbGroupHolder` with `ShopUtils.logEventOnServer`. There is no single entry point.

I am standardising on the top-level `logAnalyticsEvent(context, eventNameJson, propertiesJson)` in `app.factory`. Java callers reach it as `ShopUtilsKt.logAnalyticsEvent`. I am not keeping `sendEventLog` as a wrapper, because that would keep the naming spread alive. Here that means adding the import and swapping the call. The arguments stay the same, and the call stays inside the existing try/catch that reports through `AnalyticsErrorReporter.logException`. The `ShopUtilsKt` import may become unused and is worth checking. A test should confirm that creating a callback request still forwards exactly the same event-name and properties JSON to the server path.